Tapping a filter that is already selected in the camera's filter strip should open or close that filter's parameter panel. Today the tap stops inside the grouped filter view and never reaches whoever owns the strip, so the panel cannot be toggled. The view also drives its two lists through method and field names that say nothing about what they do, which makes the scroll and refresh logic hard to review and easy to break. The reselect tap needs to reach the owner, and the list calls should read as plain scroll and change notifications.

TuGroupRecycleView holds two horizontal lists: a title strip of filter groups and a page strip of filter thumbnails. It keeps them in step itself. Selecting a group jumps the page strip to the group's first index. Selecting a filter centres it by scrolling to the position with an offset of (getWidth() - thumbWidth) / 2. When the history group changes, the page adapter is told which slots moved. Almost all of this goes through calls whose names are unclear: r1 on the layout manager, r on the recycler view and adapter, q and p on the adapters, a_5.b() and a_5.f(...), and D0 on the title layout manager. Reading the history update means guessing what each one does.

The missing behaviour lives in the item click path. FilterItemClickListener is moving from onFilterReselected/onFilterChanged to onParamsToggle/onFilterSelected on its host, and this view is that host. When the tapped item is already selected and its title is in the selected state, the listener calls host.onParamsToggle(true) and returns. That call needs a real implementation here. I will add an override that forwards the flag to the outer listener, with a null check like the one onGroupSelected already uses. The view has no panel of its own to toggle, so its only job is to pass the tap up. The owner's listener type probably needs the matching method too, and I still need to check that every implementer provides it.

At the same time I want each opaque call to name what it does. The offset scroll becomes scrollToPositionWithOffset and the plain scroll becomes scrollToPosition. The scroll hookup becomes addOnScrollListener with PageScrollListener. The refreshes become notifyDataSetChanged, notifyItemRangeRemoved, notifyItemInserted and notifyItemChanged. I am keeping the arguments exactly as they are. The title refresh still passes payload 1 so only the selection state is rebound. The history move is still one removal at the old index plus one insertion at the last slot. I am not folding that into notifyItemMoved, because the comments describe the group size staying the same through a removal and an append, and changing the notification shape could shift animations for reasons that have nothing to do with this task.

The adapter field cachedPosition is reset to -1 whenever pages or group sizes change. That pattern fits a cached item count that has to be recomputed, not a position, so I will call it cachedItemCount. The field is declared in the page adapter, so the declaration and every read there have to change with it. I still need to confirm that nothing else writes to it under the old name.

There are a few edge cases in the history branch. If the re-added entry was the selected one, the selection follows it to historyFilters.size() - 1. On a pure append, selectedIndex goes up by one and selectedOption is cleared, because every later flat position shifts. The former newest entry is refreshed only when the history holds more than one entry. None of this logic changes; only the notification names do. The reselect path forwards init as given, and when no listener is attached it must do nothing and not crash.

A test should check that tapping the selected filter calls onParamsToggle(true) on the attached listener exactly once and does not call onFilterSelected. It should also check that the same tap with no listener is harmless. For the history update it should assert the adapter receives one removal and one insertion when an existing entry is re-added, only an insertion on a new entry, and a change for the second-to-last slot when there is more than one entry. Selecting a filter should still centre it in the page strip using the same offset as before.